RadioButtonPlus's custom-font setter tries to load a typeface even when no font asset name is given, which leads only to a failed lookup. When a typeface cannot be loaded, the error it logs names ButtonPlus, so the log points at the wrong widget. A missing font name should simply report failure, and errors should name the right class.

Right now setCustomFont in RadioButtonPlus always calls Typeface.createFromAsset with whatever asset string it gets, wraps that in a try/catch, and on failure logs under the tag "ButtonPlus" and returns false. The tag was probably copied over from the button widget, which makes radio-button font problems look like they come from another class. A null or empty asset name, which is likely the normal case when no font attribute is set, still reaches the asset lookup and only fails inside it.

I'll guard at the top with Utility.isNullOrEmpty(asset) and return false at once, before any asset access. That keeps the same boolean contract callers already get on a failed load, rather than throwing or falling back to a default typeface. I'll also change the log tag to "RadioButtonPlus". A test should check that null and empty asset names return false without an attempted load. It is probably worth looking at whether the other "Plus" widgets need the same guard.